The automatic-backup settings dialog builds its own OK/Cancel alert around the export view. That duplicates the same setup in the export contacts dialog, including the rule that turns away an empty file name with an "empty name" toast. The two copies can drift apart. Both dialogs should share one behaviour for title, buttons and name validation, and the backup dialog keeps its own title and its own action on OK.

Right now BackupSettingsDialog builds an AlertDialog by hand. It has the manage_automatic_backups title, the binding's root view, and OK and Cancel buttons. It then replaces the positive button's listener so the dialog stays open. That listener reads exportContactsFilename and trims it. If the name is empty it shows the empty_name toast through the oddly named d_2.s1 helper and returns. Otherwise it collects the selected sources' names and goes on. ExportContactsDialog does almost exactly the same, differing only in title and in what happens on a valid name. That is duplicated UI logic.

I'm pulling the dialog construction into a static show on ExportContactsDialog. It takes the activity, the binding, a title resource and a BiConsumer that receives the dialog and the trimmed name. Both callers go through it. I'm passing the dialog along because the callbacks probably need it, for example to dismiss it or to hand it to ContactActionTask. Subclassing or a shared base class would be heavier than one static helper. The backup dialog's body stays as it is, including the source-name gathering, and now runs inside the callback. I can drop the AlertDialog import there. A test should check that an empty or whitespace-only name shows the toast and never calls the callback, that a valid name reaches the callback trimmed, and that the backup dialog still shows its own title.